The drilldown URL helpers are being consolidated off DrilldownLinks. This report writer still calls that old class when it appends the task id to breadcrumb link locations and to a row's drilldown URL. It has to move to the consolidated helper so the code keeps compiling and builds these URLs the same way as the other report code.

Right now the report writer builds two kinds of drilldown href with DrilldownLinks.appendIntParam(location, taskId). One is for each breadcrumb link that has a non-null location; links with no location are added to the list unchanged. The other is for the row's drilldown URL taken from option.getValue(), used only when that value isn't null. The report builder is switching its buildTextUrl, buildRangeUrl and buildChoiceUrl calls to ColumnList, so these helpers are probably moving there. That would leave this file as a straggler.

I'll point both call sites at ColumnList.appendIntParam and keep the arguments and the null checks exactly as they are. I won't inline the parameter appending here, because the helper should stay in one shared place. Whether DrilldownLinks can be deleted still needs a look for any remaining callers. A test should confirm the task id still ends up appended to breadcrumb and row URLs, and that a null location or value still leaves nothing set.